When I edit a wallpaper and saving the new thumbnail fails, the old thumbnail is already gone, and the wallpaper can end up pointing at a thumbnail that was never written. A failed save should leave the existing wallpaper and its thumbnail exactly as they were, and tell me that something went wrong, so I can try again without losing anything.

Right now, in edit mode, the old thumbnail file at wlb.getThumbPath() is deleted at the start of the save. This happens right after the output bitmap is allocated and before the background work begins. The new thumbnail gets a fresh IMG-<millis>.png name in the thumb folder. When the task finishes, onPostExecute dismisses the dialog and, as far as I can tell, goes straight on: it sets the bean's thumb path to f2 and saves through WallpaperApplier, whatever the Boolean result is. So a failed write costs the old thumbnail, and the bean then records a path that may hold nothing. The delete is only needed because the old file is being replaced. Since the new name never matches the old path, nothing requires the delete to happen early.

I'll move the delete into onPostExecute. It will run only on success, just before the new path is recorded. On a false result I'll show the "Something wrong, please try later." toast and return early, so the bean, its id and the stored file stay untouched. Create mode has no old file, and the isEditMode guard stays. A test should fail the thumbnail write in edit mode and check three things: the old thumbnail still exists, the stored thumb path is unchanged, and the toast appears. A success case should confirm that the old file is gone and the new path is saved.